When the coroutine that calls CreateEvaOrderFetcher.fetch() is cancelled, the cancellation is swallowed and turned into a "支付失败" error result. Callers then see a bogus payment failure after leaving the screen. Cancellation should propagate normally, while other failures still return the error object.

Right now fetch() wraps the whole request, including building the JSON body and the createEvaOrder call on OrderService, in a single catch of Exception that returns RespDataJsonObjError("支付失败"). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and we convert it into an ordinary error value. The coroutine keeps running as if the request had completed and failed, which can show a spurious failure message and breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as is, so network and parsing failures still become the fixed error object. Checking isActive afterwards would be more awkward than simply rethrowing. The KDoc has to say that cancellation is excluded. A test should cancel the caller during createEvaOrder and assert that CancellationException propagates, and separately that an IOException still yields RespDataJsonObjError("支付失败").